The scene fields on GameManager carry misleading names. The pipe puzzle board is stored as soundScene, the sudoku board as scoreScene, the sliding puzzle as infoScene, and the vehicle stage as helpScene. A separate private field, menuScene, holds the actual sound settings screen. Anyone reading TerrainMap, PlayScreen or the tests has to remember which scene is really meant. The fields should be named after what they hold, so code that opens, drives or draws a puzzle reads correctly. Behaviour must not change.

TerrainMap opens a puzzle according to `kind`. Kind 1 loads a level into the pipe board, and kind 2 sets SudokuBoard.level and loads the sudoku images. Key handling in state 3 sends input to the board that matches `this.puzzle` and returns to state 1 once the sliding puzzle reports `solved`. Rendering draws the right board the same way. All of this goes through GameManager fields named soundScene, scoreScene and infoScene, which say nothing about the PipePuzzleBoard, SudokuBoard and SlidingPuzzle they hold. The name soundScene is worse than unhelpful, because the real SoundSettingScreen sits in a private field called menuScene.

I am renaming the fields in GameManager rather than adding comments, because every call site then reads correctly. The puzzle fields become pipePuzzle, sudoku and slidingPuzzle. To keep the names consistent, the free soundScene name goes to the SoundSettingScreen, gameScene becomes titleScene, helpScene becomes vehicleScene, and extraScene becomes loadingScene. The one real risk is the reuse of soundScene. Any caller I miss that still expects a PipePuzzleBoard would break, or quietly point somewhere wrong. The field is private in its new role, so the compiler should catch stale uses outside GameManager.

Other places need the same update: TerrainMap, HelpScreen, PlayScreen's stage lookups, and the tests that reach fields by name through GameHarness.field, where untyped references still compile. Those reflective reads only take the scene object from the renamed field. The names they look up inside the scene, such as "grid", "values", "givens", "cursor", "dialogOpen" and "selected", belong to the scene classes and keep their names. Nothing should behave differently. The existing PuzzleTest, LevelTest and VehicleTest runs should pass unchanged apart from the renamed accessors.